BillActivity keeps a field called requestCode for the repay-confirm screen. It has the same name as the requestCode parameter of onActivityResult, so the code has to write BillActivity.this.requestCode to reach the field. That is easy to misread, and if the qualifier were dropped by mistake, the check would compare the parameter with itself. The view lookups also carry redundant (View) casts. I want this cleaned up so the field no longer collides with the parameter and the casts are gone. Behaviour must stay exactly the same.

Right now the activity stores the code 100 in a private final int named requestCode. It passes that code to startActivityForResult when the pay button launches RepayConfirmActivity. In onActivityResult it compares the stored code with the incoming requestCode parameter and calls finish() only if resultCode is also Activity.RESULT_OK. Because the field and the parameter share a name, both call sites use BillActivity.this.requestCode. That works, but it is fragile. Dropping the qualifier in onActivityResult would quietly make the check always true for the code part, so any RESULT_OK from any screen would close the page.

The cleanest fix is to rename the field to repayRequestCode. The name says which screen the code is for, and it no longer shadows the parameter, so both uses can be plain unqualified references. I considered renaming the parameter instead, but it belongs to the overridden framework method, and renaming it there is less natural. The field is also the thing that needs a clearer name anyway. The value stays 100, the RESULT_OK condition stays, and the existing comment about a cancelled repay keeping the page open stays true. I'll update the Javadoc-style comment only if needed; it already describes the field's purpose without naming it.

While I'm here, I'll drop the (View) casts on the goodTitleLine and detailTitleLine lookups. findViewById already returns a View, so the casts do nothing. The other casts target subclasses like TextView, so they stay. A test should pin down that the page finishes when the repay screen returns RESULT_OK with code 100, and that it stays open on a cancelled result or a different request code.